Links in the app's web views that point to another site load inside the app, with our cookies set and our JavaScript bridge reachable. Any http(s) link to a host other than the app's own configured domain should open in the device browser instead.

Right now WebFragment's shouldOverrideUrlLoading handles every non-empty URL the same way. It calls WebViewCookieUtils.setCookies for that URL and then loads it in the same WebView. The host is never checked, so an outside page gets our cookies and runs next to our JS bridge. WebViewHelper and EwjWebView have the same pattern, so I'll put the host check in one place: a helper in WebViewCookieUtils. It returns true when the URL starts with "http" and its host differs from the host of the cached DOMAIN config. Non-http schemes then keep their current path.

In WebFragment I'll add an early branch ahead of the cookie branch. It starts an ACTION_VIEW intent with the parsed URI and sets the flag to true, which keeps the WebView on its current page. It needs the Uri import. A missing DOMAIN config parses as the string "null" and its host is probably null. In that case every http link would count as outside, which still needs a look. Tests should check two things. An own-host URL still loads in the WebView. An outside URL fires a browser intent with that data string and leaves the last loaded URL unchanged.